The moments widget view model is out of step with the shared widget base. The base now needs every widget to say what kind of content it shows and how to read an item's id and title, so it can report widget loads and clicks to analytics. Today the moments widget cannot answer any of these. Setup is also too limited. Callers cannot ask for a widget whose moments are not cached for reuse, and they cannot be told when setup has finished. The moments widget should support all of this, as the stories widget does.

Right now `WidgetViewModel` only sets `theme` and `playerType` and binds the data source, caching level, widget id, delegate and per-item style overrides. `load` asks `EntryCache.getMoments` with the widget id as the key and always leaves the result in the cache. The shared base is gaining an abstract `contentType`, `idOf` and `titleOf`. It uses them to build widget-load and widget-click analytics events and to tell the delegate about a tap. Moments must supply these or the class won't compile. I'll give `ContentType.MOMENT`, `item.id` and `item.title`, the same way the stories view model supplies STORY.

For caching, I keep the existing `EntryCache.getMoments` call and, when `shouldCache` is false, take the widget's entry out of `EntryCache.entryMap` right after the result comes back. The other option is a new no-cache path inside EntryCache. That would touch shared code for a single caller, and `clearCache` already removes entries this way. One edge case: the entry is removed under `widgetId`, which is the key passed to `getMoments`. If another widget shares that id, its entry would go too. `shouldCache` defaults to true, so existing behaviour stays until a caller opts out.

`bindWidget` gains `shouldCache` and an optional `onLoadingFinished` callback. I also rename `delegate` to `widgetDelegate` so the parameter doesn't shadow the inherited property. That means every call site of `bindWidget` has to be updated, probably in the moments widget views and the compose state handler. The callback runs after binding and after the first-setup state notification. It signals that setup is done, not that the network load finished, and callers should be told so.

Tests should check two things. A non-caching widget leaves no `entryMap` entry after loading. A tap on a moment reports the moment's id and title to the delegate and sends a WIDGET_CLICK event.